View lookups in the list adapters carry explicit casts, such as (ImageView) and (TextView), on results of holder getView and findViewById. These casts are redundant noise that IDE and lint tools flag. Remove them across the adapters without changing any behaviour.

In CaughtDollFragment's convert method, the ImageView for R.id.lr and the status TextView for R.id.a55 are obtained through baseViewHolder.getView with an explicit cast. Probably getView is declared generically, as in `<T extends View> T getView(int)`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in DollsAdapter, CouponFragment, CommitOrderActivity, OrderChildFragment, AvatarPendantActivity, AppealListAdapter, DollsTabFragment, InviteQRCodeActivity, and AddressListActivity, where the extra parentheses around the SwipeMenuLayout cast also go. BannerAdapter's view.findViewById is the same case, since findViewById is generic on newer API levels. I strip the casts everywhere in one sweep and keep the variable types as they are.

I should confirm that each holder class's getView really is generic, because dropping the cast on a method that returns View would fail to compile. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, only at the implicit cast. No new test is needed. A successful build plus the existing screens rendering is the check.